The code that reads cache download responses from the socket no longer matches the buffer type it uses. The buffer's cursor field has been renamed and is now stored with a different scale factor. This file still reads and writes the old field with the old constants, so it no longer builds against the updated buffer. Even if it did, it would compute wrong positions. Header reassembly, payload chunking and the seek into the index table need to track the cursor correctly again, so that downloaded archives arrive intact and land in the right store.

This method drives the cache download loop. It collects a response header into `TileState.headerBuffer`, possibly across several calls. It XORs every received byte with `TileState.xorKey` and then parses index id, archive id, compression and length. It then streams the payload into `BufferPool.drawable` in chunks that never cross a 512-byte block, never run past `dataLength` and never exceed what the socket has available. The cursor of both buffers is kept in an encoded form. Every read multiplies the stored field by 130418737, and every advance adds a count multiplied by -469479215. The two constants are inverse factors, so the stored value decodes back to the real position.

The buffer class now exposes its cursor under a new name with a new pair of factors. Reads multiply by 842725347 and advances multiply by 2061632971. Every use in this method has to move to the new field and both new constants together. If a read keeps the old factor while the advance uses the new one, the decoded position becomes garbage. It would not fail loudly: the `count` and `chunk` calculations and the `dataLength ==` completion test would simply go wrong. So I treat each pair, meaning the read expression, the socket read offset, the XOR loop index and the increment, as one unit and convert them all.

The resets to zero need only the rename, because zero encodes to zero under any factor. That covers clearing the header buffer before parsing and the resets after a header is consumed or a continuation marker is seen. The one expression that is not mechanical is the seek into `ActiveChunk.current`. It currently assigns 1947571221 + 539133576 * index. Those constants are 5 and 8 multiplied by the old advance factor (mod 2^32), so the real target is byte 5 + 8 * index. Rather than precomputing new magic numbers, I write it as (5 + 8 * index) times the new advance factor. That keeps the layout readable, and it makes an error in the constant easy to spot. `ChunkStore` does the same seek for a single slot and should get the identical form.

Edge cases to keep in mind: a header that arrives over several calls depends on the cursor surviving between calls, so the "still short of `needed`" branch must compare decoded values. A payload that ends partway through a 512-byte block relies on the `dataLength - cursor` clamp. The XOR loop indexes from the decoded cursor, so a wrong factor there would corrupt bytes without breaking the length logic. `TileState.blockOffset` uses its own separate encoding and stays as it is.

Other places touch these same buffers and need the same rename. `MathUtils` and `Constants` reset the header cursor when a new connection is set up. `KeyedStreamCipher` reads the payload buffer's cursor to report progress, and its read factor needs a look to confirm it agrees with the new advance factor. Anything else that reads or writes this cursor probably needs the same treatment, and the compiler should find the rest once the old name is gone.

A test should feed a scripted socket a header split across two reads, then a payload longer than one 512-byte block, with a nonzero XOR key. It should assert that the parsed index, archive, compression and length match, that the reassembled payload bytes are exact, and that completion fires only when the cursor equals `dataLength`. A second check should build an index table and confirm that the seek for several slot indices reads the expected two ints for each slot.